The generated query selection classes build their string fields through ScalarField.stringField, while FieldFactory, which is documented as the builder for string and nullable field selections, returns FieldSelection instead of Field. This leaves two ways to make the same kind of field, and the factory meant for the job cannot fill the Field arrays these classes use. All string fields in the query selections should come from one builder that returns Field, so every selection list is built the same way.

Today the static block of GetServerInfoQuerySelections fills its cpu, os and core Field arrays, using ScalarField.stringField for the string slots and JsonListReader.intField for the two int slots. It then hands each array to CollectionUtils.listOf to make a Selection list. FieldFactory has stringField and nullableField too, but both are declared to return FieldSelection. Since the arrays are typed Field[], the factory's results probably cannot go straight into them, which is likely why callers reach for ScalarField.

I want FieldFactory to be the one place that builds string fields. I'll change both of its methods to return Field and construct a Field. Then I'll point every stringField call in the selection classes at it. I could retype the arrays as FieldSelection[] instead, but the other slots hold new Field() or intField results, and the arrays feed a list of Selection, so keeping Field is the smaller and more consistent move. The int fields stay on JsonListReader. Besides this class, GetVmsQuerySelections, GetPluginsQuerySelections, GetNotificationsQuerySelections and GetPluginOperationsQuerySelections need the same import and call swap. Callers of nullableField still need a look, since its return type changes as well. I also need to check whether ScalarField has any users left.

The comments in these classes warn that every slot must be set before listOf, or it becomes a null entry. So a test should build each selection list and assert that no entry is null. It should also check that the list size matches its array length, for example three for the os fields. A direct test that FieldFactory.stringField returns a non-null Field would also pin the new contract.